The staff details screen shows a member's name, roles, employee id and contact buttons, and where and when he was last seen. It does not show his beat plan. A manager who opens a member from the staff list should also see that member's beat plan, including today's day, in a Beat Plan tab. Then the manager does not have to look it up elsewhere.

StaffDetailsActivity reads "staff_id", loads the member through StaffViewModel.getStaffDetails, and wires up the back button and the more menu for editing or deleting. Nothing fills the tab area. The layout probably already has viewPager and tabLayout, because the binding exposes them, but nothing uses them today. A beat plan view already exists as BeatRouteFragment. I would rather host that fragment than rebuild the plan list inside this activity. To show the plan for this member instead of the signed-in user, I pass "staff_id" to it through bundleOf. I still need to check that BeatRouteFragment actually reads that argument and filters by it. I also need to confirm that R.string.beat_plan exists.

I put the fragment into a TabPagerAdapter on supportFragmentManager, titled with that string. I attach it to viewPager and call setupWithViewPager so more tabs can be added later. I set this up right after the details request and not inside the observer, so the plan loads while the details are still coming in. I also update the class comment. The test should open a row from the staff list and wait for the name. It should then find rv_list with at least two items, and check that the first row's tv_date equals DateUtils.formatDisplayDate of today.